Some message classes in com.obteto.messages have names that break the package's pattern, such as RequestedPagenumberTooHigh and TagValueTypeNotSupport. They read like sentences and do not say they are messages. Users catching validation errors see these names. They should follow one clear, consistent naming scheme.

EveryPageAfter collects every page number from the start page to the end of the document. If the result is empty, it throws an ObteToValidationException carrying a RequestedPagenumberTooHigh built from the requested start and document.getNumberOfPages(). CosValueReader does the same kind of thing with TagValueTypeNotSupport. Both names are hard to read, and "Support" is not even grammatical, so I am giving the message classes a "…Message" suffix: RequestedPagenumberTooHighMessage and TagValueTypeNotSupportedMessage. Each still extends AbstractObteToMessage, passes its own class to super and adds the same parameters in the same order.

Behaviour must not change. The exception stays the same and the arguments are unchanged. But super receives the class itself, so the message key may be derived from the class name. If so, resource bundles or message lookups keyed on the old names probably need renaming too, and I have to check that. I also need to find every other place that uses the old classes. A test should confirm that asking for pages after the last page still throws with both numbers present and resolves to readable text.